The language settings test has to sleep by hand before almost every tap, because the click listener ignores a second tap that comes within 300 ms of the last one. These ad hoc pauses slow the test, are easy to forget in new steps, and hide what is being tested. Taps driven through the test helpers should land reliably without any manual waiting in the test body.

Right now LanguageTest calls idle(400) before taps: in tapWords after ImDriver.layout, before tapping the left nav button in 系统设置, after that screen finishes and before laying out home again, and before tapping rl_language_set on the reopened settings screen. The tapWords javadoc gives the reason: ZHClickListener drops a tap within 300 ms of the previous one, so each step has to wait out that window. The debounce is a property of the app's click handling, not of any one test step, so scattering waits here is the wrong place for it.

I want the pause to live where the tap happens. That probably means ImDriver.tap (and ImDriver.dialogTap) moving the clock past the debounce window themselves, which sits in another file that still needs a look. Once that is done, every idle(400) in this test can go, including the one in tapWords, whose comment about the user's pause still holds as a description. The test should show that back-to-back taps, like leaving settings and then tapping sys_seting on home, each register on the first try without any explicit wait.